The network result callback declares its error parameter with an unclear type, `ad`, which makes every error handler hard to read. It should take Volley's `VolleyError`. Separately, the bank-card lookup leaves its loading dialog on screen when the server returns any code other than "00".

`ResultCallback.onError` and every implementation take an `ad` parameter. It is hard to tell what that type is, and it does not match the `VolleyError` that the networking layer works with. I am changing the interface to `VolleyError` and updating each implementer's signature, and its import where it has one, including `BankCardCallback`. Whatever invokes `onError` probably already holds a Volley error, but that call site still needs a look so it passes the new type.

In `BankCardCallback.onSuccess`, `dialog.dismiss()` only runs inside the `code.equals("00")` branch. Any other code leaves the dialog open and blocks the screen. I could add a dismiss to a failure path, but moving the single call above the check is simpler and covers every outcome. As a side effect, the dialog also closes before `code.equals` would throw on a null code. Tests should check that a non-"00" response dismisses the dialog, that "00" still does, and that `onError` still dismisses it and shows "获取失败".